In the bank card management screen, a shop command can fire again when the view is recreated or the observer re-attaches, for example after a configuration change or returning from the back stack. It then reopens the shop main screen, re-posts the event and finishes the activity a second time. Each command should act exactly once.

Right now the observer on mViewModel.getShopCommand() reacts to every delivery of the Event<Object>. It launches ShopMainActivity, posts ShopEventMsg(5) and calls getActivity().finish() without ever reading the content. LiveData replays its last value to a new observer, so re-observing with a fresh getViewLifecycleOwner() redelivers the same stale event and fires the whole navigation sequence again. The Event wrapper exists for exactly this. Calling getContentIfNotHandled() and returning early on null makes the side effects run once per emission. I also need to update the comment above the observer, which currently says the content is never read.

This guard depends on the view model posting a non-null payload. It probably does, but I still need to check what it passes to the Event: a null payload would make every emission look handled. I am not changing the view model or Event itself. A test should post one command, re-attach an observer, and assert that ShopMainActivity is launched and ShopEventMsg(5) is posted only once.